The compiled GraphQL selection classes, including TopicsByCategoryQuery, build their lists of fields and arguments through a project-local array helper, ArrayUtils.arrayToList, in package collections. The goal is for these selection definitions to rely on the standard Kotlin collections library for wrapping arrays as lists, not on the in-house helper. The selection trees must describe exactly the same fields, types, nullability and arguments as today, in the same order, so the queries the app builds and the responses it parses do not change.

In TopicsByCategoryQuery the static initializer builds categorySelections: a "category" field that is a non-null string, and an "options" field that is a non-null list of non-null filterOption entries with required "value" and "label" strings. It then nests that under "topicsByCategory" inside "topics". Both inner lists come from ArrayUtils.arrayToList over CompiledField arrays. The single-element lists use ResultKt2.singletonListOf, and the helper is only needed where there are two or more entries.

The need is to stop depending on collections.ArrayUtils. Kotlin's ArraysKt.asList does the same job of exposing an array as a List, so I switch the import and both call sites to it. I am not rewriting these as singletonListOf chains or building lists by hand. asList keeps the one-expression shape and the element order, and that order is the order of the fields in the selection set. asList is a view backed by the array, not a copy. That is fine here because each array is created inline and never touched again. The same swap is needed in the sibling selection classes: UserDetailAndFeedQuery, UsersFollowingSelections and TopicDetailAndFeedQuery. Any other user of ArrayUtils probably needs a look before the helper can go away.

A test should check that selections keeps its structure. That means "topics", then "topicsByCategory", then "category" and "options", with "value" and "label" nested under "options", in that order and with unchanged types. It should also confirm that the class still initializes.